The loss-cut check test sends only one USD/JPY rate on the loss-cut rate topic. The server seems to start checking only once it holds a rate for every pair that traders trade, as seeded in db/seed/10-core.sql. So the account status the test waits for may never change, and the test stalls until it times out. The test should publish a rate for every traded pair so the check runs.

Right now LCutCheckProcesserTest starts the checker and then sends a single message, rate("110.000", "110.030"), on topic/losscutRateTopic. That rate carries whatever pair the rate helper sets, probably USD/JPY. Then it waits up to 30 for JHF_CUSTOMER_STATUS.ACCOUNT_STATUS to become ACCOUNT_NORMAL. My understanding is that the processor does nothing until it has a rate for each pair the seeded traders use. With one rate, the check probably never runs, and the await depends on state that is never produced.

The fix belongs in the test, not the processor. Making the server act on partial rates would weaken a real safeguard. For each pair in the seed (USD/JPY, EUR/JPY, GBP/JPY, EUR/USD) I build an FxSpotRateInfo with rate(bid, ask), set its currency pair, and send it to the same topic. That needs the FxSpotRateInfo import. The prices should be plausible so no position gets cut by accident: EUR/USD near 1.4545, the crosses near 160 and 190. A comment should point at the seed file, so that if the seeded pairs change, this list is updated too. Before relying on this, I still need to confirm that the seed's traded pairs are exactly these four. The test should still assert that the status ends up normal.